Gun keeps its name in a one-letter public field `m` and writes the bullet's side through `bulletData.e`. Nobody reading the code can tell what either field means. Give these meaningful names so the gun and bullet code is readable, with no change in behaviour.

Gun stores the name passed to its constructor in a public field `m`. The Javadoc already says this is the gun name and the power-up name that grants it. In the fire path, after `bulletData.set(...)`, it assigns `bulletData.e = 1`, and the meaning of that field is unclear at the call site. The same naming cleanup is going on across the codebase, for example SkeletonResources `c` becoming `folder` and WaveManagerSpawnPoint `w1` becoming `enabled`. So I'm renaming `m` to `name`, with the constructor now assigning `this.name = name` because the parameter shadows the field. On the BulletData side, `e` becomes `side`.

This is a pure rename. The constructor's name comparisons, the damage multiplier and the spawn call stay exactly as they are. The risk is anything else that reads `gun.m` or writes `bulletData.e`, for instance code that picks a gun by name or a GUI that shows the gun name. All of those need updating together, and I still have to search for them. A test should check that `new Gun("machineGun").name` equals "machineGun" and that a fired bullet still carries side 1.